The order list screen's pager adapter extends a support-library base class and overrides its item method, but both are named in an unclear form: a class `ai` and a method `t`. Other pagers across the app have the same problem. Readers can't tell which adapter type or callback is meant, and the code is hard to maintain or build against the normal support library. I want this screen to use the standard fragment pager adapter type and item accessor by their usual names, with no change in behaviour.

Right now `OrderPagerAdapter` extends something called `ai` and overrides `t(int)`. From the body it is clearly the fragment-supplying callback. It lazily fills a `fragments` array of `OrderListFragment` slots, sized by `nPages` (4 here). A position outside that array throws. The activity calls `t` directly in two places. In `onActivityResult`, when `requestCode == REQUEST_ORDER_DETAIL`, it forwards the result to the fragment of `viewPager.getCurrentItem()` and returns early. During setup, it calls `loadOrders()` on page 0 if page 0 is an `OrderListFragment`. None of these names says what it is.

The fix is to extend `FragmentStatePagerAdapter`, override `getItem(int)`, and have both call sites use `getItem`. I could have picked `FragmentPagerAdapter`, which the package delivery screens use. The sibling `OrderTabFragment` adapter, though, also caches `OrderListFragment` instances and moves to `FragmentStatePagerAdapter`. I keep the two order pagers on the same base. The constructor still passes the `FragmentManager` through. The `@Override` annotation guards the rename: if `getItem` doesn't match the base signature, the build fails and doesn't silently add an unrelated method.

The body of `getItem` stays as it is: the lazy switch and the per-position cache. Repeated direct calls return the same instance, so routing results and triggering the first load behave as before. The other pagers (`OrderTabFragment`, `FeedBackActivity`, `CouponListActivity` and both `PackageDeliveryActivity` classes) need the same treatment. Probably more callers elsewhere still use the old accessor names and need a look. A test should pin down three things: `getItem(0)` receives `loadOrders()` after setup; a detail result reaches the fragment at the current item and skips the payment handling; and `getItem` returns the same instance on repeated calls.